The popup composable builds its Box, Column and Row layouts through short, unclear helpers and alignment constants: names like e0.p_2.d, e0.v_2.a, e0.c0_2.a, M0.c_2.a and M0.c_2.h0. A reader cannot tell which layout or which alignment each call means without chasing those definitions. I want these call sites to use the public Compose layout API under its readable names, while the popup looks and behaves exactly as it does now. The same cleanup is going through the other screens, so this file should match them and stay easy to review and maintain.

Every layout node in the popup is built the same way. The code creates a measure policy, reads the composite key hash and the current composition locals, materializes a modifier, and then emits the node. The measure policy comes from helpers that say nothing about their purpose. e0.p_2.d(topStart, false) returns a k1.P_2 for the dismiss-icon box and the content box, and e0.p_2.d(M0.c_2.x, false) returns one for the header box. e0.v_2.a(e0.h_2.b, centerHorizontally, composer, 48) returns an e0.w_2 for the two columns. e0.c0_2.a(e0.h_2.a, centerVertically, composer, 48) returns an e0.e0_2 for the action row. The alignments are M0.c_2.a, M0.c_2.h0, M0.c_2.x and M0.c_2.Y, typed as M0.i, M0.g_2 and M0.h_2.

Nothing here is functionally broken. The problem is that the intent is invisible. From the call shapes and how the results are used, these are the box, column and row measure-policy factories, and the constants are top-start, center-horizontally and center alignments plus the top and start arrangements. The sibling screens (settings, language picker, content update callback) are moving to the named Compose API in the same sweep, so this file should follow.

I will replace each factory with its public counterpart. The boxes use BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. The columns use ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterHorizontally(), keeping the 48 flag. The row uses RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), also with 48. Every local becomes a MeasurePolicy, because the node-emitting code only needs that interface. The header box uses Alignment.Companion.getCenter(), and the shared topStart local becomes Alignment.Companion.getTopStart(), so the icon box and the content box still use one value.

I could instead rename or wrap the unclear helpers locally. That would add another layer that still differs from the other screens. Calling the library API directly keeps the behaviour identical, since the arguments pass through unchanged, and it lets the same imports (Arrangement, BoxKt, ColumnKt, RowKt, Alignment, MeasurePolicy) serve every file in the sweep. This file refers to the old helpers by qualified names, so there are probably no stale imports to remove here. In the settings and language-picker files, the unused e0 and k1 imports do have to go.

The row alignment needs care. I am keeping M0.c_2.Y as the value and only retyping the local to Alignment.Vertical. That only compiles if M0.c_2.Y is actually usable as an Alignment.Vertical, so I need to check it. It is also worth checking which alignment it represents before swapping in a named accessor, because the settings and language-picker rows use M0.c_2.X, not Y. The rest of the node-emission code stays as it is: the key hash, the locals, ComposeUiNode setters, and the composer.endNode() that closes the icon box before the column.

A test should confirm that the rendered popup is unchanged. The dismiss icon should sit top-start at 24 dp over its background. The content column should stay centered horizontally with its padding. The header content should be centered in its box. The action row should keep its vertical alignment and start arrangement. A screenshot or layout-bounds comparison of the popup before and after would cover this. The same check is worth running on the other converted screens.